The product search tests for the order entry screen cover the search modes picked in the "Filtrar por:" dialog, but not the default mode that the app takes from the user's settings. Under Configuração → Seleção, choosing "Código" (stored as the preference selecao_produto = 1) should make the product list open already searching by product code, with no manual pick of a mode. Nothing checks this today, so a regression in that behaviour would go unnoticed. We want a test that sets this configuration and confirms that typing a code finds the product.

ProdutosPedidoTest already exercises each filter button (barcode, factory reference, code-and-description) through its buscar helper. The helper's contract is that passing null means "keep the current mode": it skips the "Filtrar por:" dialog, types the text, and returns the single product the list shows. The gap is that the starting mode, which the product list probably reads from the selecao_produto preference when it opens, is never exercised. Only the modes chosen explicitly are checked.

I'll add buscarPeloModoDaConfiguracao. It loads the test data with iniciarComDados, then sets selecao_produto to "1" through Preference.set on ctx(). That has to happen before novoPedido and abrirProdutos, because the list most likely reads the preference when it opens, and a value written later would have no effect. Next it picks the partner, opens the product list, and calls buscar(null, ...) with the code of DadosPedido.PRODUTO. It expects that one product back. I am setting the preference directly rather than driving the settings screen, because the point is what the list does with the stored value. The settings UI is a separate concern. The class-level comment (ENT-03) needs to mention the configured mode as well, and the test needs an import of Preference.

One edge case worries me: a code search could match other products whose codes contain the same digits. PRODUTO and PRODUTO_2 in DadosPedido should have distinct codes, and buscar itself asserts there is exactly one result. I should also check whether the preference leaks into later tests, and whether the base class resets preferences between tests.